The loading spinner in ProgressLoadingView starts rotating as soon as the view is constructed and never stops. It keeps animating after the view leaves the window, which wastes work and keeps the view alive longer than needed. The spinner should run only while the view is attached to a window, stop when it is detached, and resume when it is attached again.

Right now the setup code builds an ObjectAnimator on the rotor image, spinning its "rotation" from 0 to -360 with a LinearInterpolator, INFINITE repeats in RESTART mode and the 2000 ms duration. It starts the animator at once and holds it only in a local variable. Nothing ever cancels it, so an infinite animator on a detached view keeps ticking for as long as the process lives. Because the reference is local, the view has no way to stop or restart it.

I'll make the animator a field named rotor. I'll keep the existing start in the setup path so behavior while attached stays the same, and hook the attach and detach callbacks. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it again only if it isn't already started, so the first attach after construction doesn't restart it, and a view that is detached and reattached resumes. The null checks cover a callback that arrives before the animator exists. Cancel leaves the image at its current angle, and a restart begins again from 0. A test should check that the animator is not running after detach and is running after reattach. I'll also update the class doc comment to say the spinner repeats while the view is attached.